Our Robolectric job tests each carry their own hand-rolled wait loop. Each one sets a deadline, pumps or idles the main looper, sleeps, and then asserts. The loops differ in timeout, in how they drive the looper and in how they fail: a bare "timed out", or an assertTrue with no message. We want every test to wait the same way and, on failure, to say which condition it was waiting for.

In PlusOfferPurchaseJobTest the test builds PurchasingActivity with the choreographer paused. It then loops until `isFinishing` or a 20 s wall-clock deadline, with ten `idleFor(17ms)` steps on the main looper shadow and a 20 ms sleep per pass, and finally runs `assertTrue(purchasing.isFinishing)`. PurchasingJobTest does almost the same through `FirstScreen.step(10)`. SyncJobTest and ProPlanManagementJobTest pump with different intervals, and two settings tests each define a private `waitFor` that idles the looper and throws "timed out". When one of these fails, the message doesn't say what was awaited, and the timeouts run from 20 s to 30 s. I'd rather have one shared wait in FirstScreen that takes a description and a condition, so each call reads as prose and reports its own purpose.

So here I drop the loop and the trailing assertTrue and call `FirstScreen.waitFor("the purchase to end") { purchasing.isFinishing }`. That leaves `Looper`, `TimeUnit` and `assertTrue` unused. The resultCode assertion stays as it is. The shared waiter has to keep driving the main looper itself, probably with time-advancing steps since the choreographer is paused. It also has to fail with the description rather than fall through silently. The test should still pin down that the activity finishes with RESULT_PURCHASE_ERROR. I should check that the shared helper's timeout is generous enough for the jobs that used 30 s.